The backup and restore feature no longer fits the rest of the app. It gets the application context, the database access object and the backup folder through references that no longer line up with how the app exposes them. Exporting should still gather every user, media item, folder video, image, audio and collect item into the zipped backup. Importing should write each file's records back into the matching table. Until the module lines up with the current holders and the DAO's read-all and insert calls, users cannot make a backup or restore from one.

Right now `backup()` gets its context from `ContextHolder.getAppContext()`, imported from a measurement package. It reads every table through `DatabaseHolder.dao` and builds the target directory from `DyApplication.backupDir`. `insertRecords` also writes through `DatabaseHolder.dao`, picking a typed insert by file name and throwing `IllegalArgumentException` for anything it does not know. The export and import logic itself is fine. What is out of step is the set of objects it reaches through.

The repository DAO now offers `getAllUsers`, `getAllVideos`, `getAllImages`, `getAllAudios` and `getAllCollectItems` next to the existing `getAllMediaItems`. It also has insert methods that pass on to `DatabaseHolder.downloadDao`. So I point the backup at `DaoHolder.dao`, which is probably the holder for that repository DAO, instead of `DatabaseHolder.dao`. One object then serves both the reads and the writes of a backup, and I don't need to keep a second DAO's methods in sync. The context comes from the accessor `d2_2.t()` in the same measurement package. Its name is unclear, so I call it by its full name and drop the old import. The folder property becomes `DyApplication.backupPath`. I still need to check that it has the same meaning as the old one: a location that `File(dirUri, backupFileName)` can join onto.

Some behaviour has to stay as it is. `tempDir` is cleared and recreated before each run, so stale JSON never ends up in the archive. The zip is written under the external files folder, and the code comments say that a null `getExternalFilesDir` makes the name resolve as a relative path. When `splitExternalPath` returns nothing, the zip is neither copied nor deleted. The unchecked casts in `insertRecords` still depend on each file having been parsed into its matching entity type.

A test should do a full round trip. It backs up a database seeded with rows in all six tables, restores into an empty one, and compares the row counts and the content of each table. The collect item's nested statistics need a specific check, because the repository reads those fields one by one. The test should also confirm that an unknown file name passed to `insertRecords` still throws `IllegalArgumentException`.